The status-bar helper class in the common base models package is being retired, and the gift reward activity still depends on it. It needs to move to the shared status-bar utility so it keeps a see-through status bar with light-mode styling and still builds once the old helper is gone.

Right now HomeGiftRewardActivity.onCreate calls StatusBarHelper.setTransparentStatusBar(this) and StatusBarHelper.setLightMode(this, true) before super.onCreate and setContentView. Other activities, such as HeartBoxCardActivity, UserSkillActivity and GameVoiceActivity, are leaving StatusBarHelper for StatusBarUtil in the same package. So this screen has to move as well or it will stop compiling. I plan to keep the same two steps and the same order: make the bar translucent, then set light mode to true. I will call translucentStatusBar and setStatusBarLightMode on StatusBarUtils, and the calls stay ahead of super.onCreate so the window flags apply before the layout inflates.

One thing to check is the name. This file would import StatusBarUtils (plural), while the other screens use StatusBarUtil with methods named setTranslucent, setTransparentStatusBar and setStatusBarDarkMode. I need to confirm that StatusBarUtils and those two methods really exist, and that this is not a near-miss that only breaks at build time. I also need to confirm two behaviours. First, "translucent" here should still give a fully transparent bar and not a tinted scrim. Second, the light-mode flag of true should still give the same icon colour as the old setLightMode. A launch check should confirm both the bar's transparency and the icon colour on this screen.